The address map screen misbehaves across configuration changes and process restoration. Saving state can crash when the map is not ready yet. After a restore, the map can be attached wrongly or duplicated, and whether a complex was found is forgotten. Separately, the progress indicator shows the wrong fill when the new total is larger than the previous maximum, because the current value gets capped.

Rotating, backgrounding and returning to the screen should work without crashes or duplicated maps and should keep the complex-found status. The progress bar should always show the current value against its total.

Today onSaveInstanceState unconditionally calls map.a() to store the camera position under "mapCameraPosition". The map is probably assigned only once the async map callback fires, so if state is saved before that, for example on a quick rotation right after opening, map is null and this throws. The map fragment is also added with getFragmentManager().add(R.id.map, ...). That puts a nested fragment in the activity's manager instead of this fragment's child manager. On recreation the system restores the old SupportMapFragment and then we add another one into the same container.

For the camera, I fall back to the cameraPosition field when map is null. That field is probably what was restored from the bundle and handed to the options in initMap, so a second rotation before the map loads keeps the same position instead of losing it. If it is null, a null parcelable is stored, and initMap already handles that case with its null check before opts.a(cameraPosition). I'll double-check that the field is set on the restore path. For the fragment, I switch to getChildFragmentManager() and use replace instead of add, so any restored instance in R.id.map is swapped out rather than stacked on. I could reuse a restored fragment with findFragmentById, but initMap builds fresh options from the saved camera position anyway, so replacing is simpler and consistent.

complexFound is missing from the saved flags alongside geolocationFrozen, contactAddressFrozen and singleComplex. I save and restore it the same way under its own key, so after rotation the screen doesn't behave as if no complex was found.

In updateProgress, setProgress(current) runs before setMax(total). ProgressBar clamps progress to the current max, so when current exceeds the old maximum the value is capped, and raising the max afterwards leaves it there. Setting the max first fixes this. The comment currently describes the bug, so I'll reword it.

Tests should cover several cases. Saving state before onMapReady must not throw and must keep the restored camera position. Recreating the fragment must leave exactly one map fragment in the child manager. complexFound must survive a save and restore. Calling updateProgress with a total and current both larger than the previous max must show the full current value.